The type-1 filter extension config does not build. Its texture list and the loop that updates each texture refer to a texture type with an unclear dollar-sign name that does not resolve, so nothing can read a texture entry's position, anchor, size, follow mode, layer, roll flag, loop count, frames or frame timings. The type-2 config has the same problem. Each texture entry should turn its JSON strings into ready-to-use values, with sensible defaults for missing or malformed input. Frame paths and frame intervals should always pair one to one, so that filters with animated stickers render.

Right now the type-1 config declares `_Textures` as a list of `FilterExtTyp1Cfg$Texture`. Its update method walks that list and calls `texture.update(data)` on each entry. That type name is unclear and, as far as I can tell, nothing in the project defines it in a way the compiler accepts. So the class does not compile, and whatever renders these textures has no typed fields to read. The type-2 config has the same broken reference to `FilterExtTyp2Cfg$Texture`.

I'll define the texture as a public static nested class called `Texture` inside each config and point both the field and the loop at it. It has to be static: Gson builds list elements without an outer instance, and a non-static inner class would need one. A separate top-level class with a dollar in its name would be an odd shape and buys nothing. Each class keeps the raw JSON strings as `@Expose` fields under their "Resource", "Position" and similar keys, next to the typed fields that `update` fills in.

Parsing relies on `SystemInfoUtils`. `splitFloats` trims the pieces, drops empty ones and turns non-numbers into 0. `parseInt` never throws. I need to confirm that `parseInt` and `splitStrings` exist with those signatures, because the utility class is arriving alongside this change. Position and anchor use a pair only when exactly two values are given, and otherwise fall back to 0,0. Size falls back to 375 by 375. Roll is true only for the exact string "1". Follow, place level and loop count come straight from `parseInt`, so bad text gives 0. I also need to import `java.util.Arrays` for the trimming step.

The edge cases sit in the animation fields. With no `_AnimInterval`, I use a single zero interval and a `oneDuration` of 0, so one resource pairs with one interval. Otherwise `oneDuration` is the sum of the parsed intervals. If the interval text holds only separators, the list comes back empty, so `animIntervals` stays as it was (null on a fresh object) and `oneDuration` is not reset. With no `_Resource`, the bundled default texture path is used. If the resource text holds only separators, `resources` stays null. With exactly one resource, `_Resource` itself is also overwritten with its resolved path from `getRealPath`, which I keep for any caller that reads the raw field. When both arrays exist but their lengths differ, I trim the longer one with `Arrays.copyOf` to the shorter length. `oneDuration` is deliberately not recomputed after trimming, so it still counts every parsed interval. The renderer probably needs to know that.

The type-2 texture only carries a resource list. It resolves its resources the same way, including the single-entry overwrite of `_Resource`, but it has no default path, so `resources` stays null when `_Resource` is empty. Any caller there needs to handle null, and that is worth checking.

Tests should cover a few things. Position "1,2,3" and a missing position both give 0,0. A missing size gives 375,375. `_Roll` of "true" gives false. Missing intervals give a one-element zero array. "0.1,0.2,0.3" gives a `oneDuration` of about 0.6. Three resources with two intervals keep the first two resources while `oneDuration` still sums both intervals. An empty resource gives the default texture path for type 1 and null for type 2. A JSON round trip through Gson should confirm that the nested class deserializes into the list.